The newsstand tab on the native home screen is meant to show a blurred copy of the cover of the issue in the detail pane behind it. Today that background stays empty: it is built from the issue's publication id, which is not an image at all. The tab also keeps listening for issue-detail updates after it leaves the foreground. The background should show the cover of whichever issue the detail pane reports, keep it across a state restore, and follow later selections. A blank backdrop makes the newsstand look broken. It should work for covers hosted remotely.

Right now `issueUpdateReceiver` takes the `IssueModel` from the "IssueDetailsFragment.updateDetailInfo" broadcast, keeps only `publicationId`, and calls `updateBackground`. The only input `loadBlurredImage` gets is that id. It runs `Uri.parse(publicationId)` and passes the result to `setImageURI` on the `ImageSwitcher`. An id is not an image location, so the switcher gets nothing it can decode and the background stays blank. The comment there, "publicationId is used directly as the image URI", describes exactly this mistake.

The image I actually need is the issue's cover, and the model already carries it as `coverUri`. So the receiver should store that cover in a new field, `coverUrl`, next to `publicationId`. `publicationId` keeps its own job of being reported to the activity. I will update the receiver's doc comment to describe both roles. Because the fragment already saves `selectedTemplate` and `publicationId` in `onSaveInstanceState` and reads them back before `updateBackground` runs, the cover has to be saved and restored the same way. Otherwise a recreated fragment would lose its background until the next broadcast. I will store it under its own key, "NativeHomeNewsstandFragment.coverUrl".

The obvious smaller fix is to parse `coverUri` and hand that to `setImageURI`. That does not work for remote covers: `setImageURI` opens content and file URIs synchronously and cannot fetch an http URL. So I will load the cover through the reader's `CoverLoader`, which probably goes through the cover cache. It calls back on a `ContentLoadListener` with the bitmap, and I wrap that bitmap in a `BitmapDrawable` using the view's resources and set it on the switcher. Using the existing loader also means covers that the issue pages have already fetched are probably reused rather than downloaded again.

There are a few edge cases. An issue without a cover gives a null `coverUrl`. In that case `loadBlurredImage` simply returns, leaving whatever background is already there instead of trying to load nothing. The load finishes asynchronously, and by then the view may be gone, so the callback reaches `blurredBackground` only through a null-safe access. Whether `CoverLoader` delivers `onLoaded` on the main thread still needs a look before I rely on touching the view there. I also have not confirmed whether a later cover load can finish before an earlier one and show a stale cover.

The receiver is registered with `LocalBroadcastManager` in the callback just above, probably `onResume`, but it is never unregistered. It outlives the fragment's foreground time and keeps firing loads into a view that may no longer be showing. I will add `onPause` to unregister it before calling `super`, so that registration and removal come in matching pairs.

The home tabs test should pin down the visible result. After the home screen is up and the feed fragment exists, it should find the `ImageSwitcher` with id `native_home_issue_details_blurred_background`. It should then wait until the switcher's current `ImageView` has a non-null drawable, meaning the detail pane's issue cover actually landed behind it. This check waits instead of asserting right away, because the cover arrives asynchronously.